The mini player list binding still points at data binding types from an unclear `c.l` package and calls a helper named `d` for the list's bottom padding. It also cannot take its player state through the generic variable-id setter. It should build against the standard androidx data binding library. Layouts and callers that set variables by id should then be able to update the player state, so the list's bottom padding follows the player's visibility.

Right now the class imports `DataBindingComponent` and `ViewBindingAdapter` from `c.l` and `c.l.o`. When the dirty flags hit `0x3`, it calls `ViewBindingAdapter.d(recyclerView, recyclerViewBottomAppBarHeight)`. That height is either `bottom_app_bar_height_expanded` or `bottom_app_bar_height`, depending on whether the player state is visible. The fix is to import the androidx classes and call `setPaddingBottom`, which is the adapter that applies a float bottom padding. I'm not writing a local padding helper, because that would duplicate what the library already offers.

The class also has no `setVariable` override. I believe `ViewDataBinding` declares that method abstract, so the class probably does not even compile on androidx without it, and it is how generic code pushes variables in. I'll route id 83 to `setPlayerState` and return false for any other id. I chose 83 because the sibling bindings treat it as the player-state id and the header binding notifies on it. The sibling mini player bindings need the same import, adapter and `setVariable` work. Each one maps its own ids; for example, 32 is `playing` in one and `collapsed` in another. A test should check three things: `setVariable(83, state)` returns true and sets the expanded or normal padding after bindings run, an unknown id returns false, and a null state falls back to the collapsed height.